The live room call-click analytics event is sent with fields named live_id and from, but reporting expects the room id and the host's uid under room_id and owner_uid. The join handler should report both values under those names so that clicks are attributed correctly.

Today ScreenJoinRoomHandler builds a LiveRoomCallClick with live_id set to it.roomId and from set to it.uid. It tracks that event and only then passes dismiss and the join, wrapped in a ScreenJoinRoomAction, to launchAnimateDismiss. The event class is being reshaped around clearer camelCase properties, roomId and hostUid, which probably serialize as room_id and owner_uid. The call site has to follow that shape. I keep named arguments so that the room id and the uid, both plain values, cannot be swapped silently. I also update the comment so it states the reported field names. The ordering stays as it is: tracking first, then dismiss and join.

This work is part of a wider cleanup. The bell events move from a factory to bellOn and bellOff, and VeltaRiaDialog exposes internal members in place of static getters. I still need to check every other place that constructs LiveRoomCallClick, because old parameter names anywhere else will stop compiling. A test should check three things: the tracked event carries the GarnoNex roomId as roomId, it carries uid as hostUid, and it is recorded before the dismiss animation and join run.